Analytics events such as get-in-touch, back and button events are sent through `com.bumptech.glide.d.F`, and page views through `d.G`. These are unclear names under an image-library package, so the reporting path is hard to read and find. Calls should go through a clearly named analytics entry point.

In MoveInHelpAction, the get-in-touch event is sent only when `summaryScreen.pageEvent` is non-null. It is built from pageName, pageCategory and pageId and passed to `com.bumptech.glide.d.F`. `ResidentialTracker.trackClick` and the navigation run either way. The same `d.F` call appears in several help actions, click listeners and back handlers. A `d.G` call is used for page views in screens like TurnOffDateScreen and VerifyLaterScreen. Nobody reading these callers can tell what `d.F` and `d.G` do. I plan to send them through a named `Tracking` object in `analytics.event`: `track` for events and `trackPage` for page views.

I am changing the call sites only. The null-guard, the argument order and the unconditional tracker and navigation calls stay exactly as they are. Some callers pass pageCategory first and others pass pageName first. I am not touching that, so I am not changing what gets reported. In TurnOffDateScreen, the `d` import becomes unused and goes. `Tracking` itself, and whether it forwards to the same behaviour, still needs a check. A test should confirm that the event is dispatched only when pageEvent is set, and that tracking and navigation still happen when it is null.